The odds-boost screen's action and result types, item builders and fields carry the unclear name "LandaRio", which says nothing about what they do. Rename them throughout so the code reads in terms of odds boosts. Behaviour must stay exactly the same.

StateScreenContent is the compiled content lambda for the odds-boost screen. It takes the state result and an onAction callback typed on LandaRioAction<Nothing>. It remembers a back lambda, keyed on onAction changing, that sends LandaRioAction.BackNavigationButtonClicked. Elsewhere the same concept shows up as LandaRioResult, landaRioItems, LandaRioItem, landaRioData and LandaRioClicked. Every one of these names is opaque, while the composable they feed is already called OddsBoosts. I am renaming the sealed types to OddsBoostAction and OddsBoostResult.

This is a rename only. In this class I change just the constructor's onAction type, the function supertype, the invoke signature and the back action's qualifier. The flag arithmetic and the remember logic keyed on onAction stay as they are. The rename also has to reach the loaded-content file (contentByState, EmptyStates), the row item builder and its compiled class, the Valid fields, and the click adapter. Any other callers probably need the same pass, and I need to check them for leftovers. No behaviour should change, so existing tests only need their names updated. Those tests should still confirm that the back lambda emits BackNavigationButtonClicked and that scroll and click events are wrapped in the matching actions.